The test class for the app's start-up journey (App → LaunchActivity → MainActivity) still carries a "J01" journey code. It appears in the class doc comment and as a "j01_" prefix on every test method. The code means nothing to someone reading the tests or a failure report, and it makes names longer without adding information. The test names should say only the behaviour they check: consent then the five tabs, declined consent, cart badge, new-user topic, and system halt. The same should hold in the doc comment, so the tests read clearly and name things the same way as the rest of the suite.

StartTest extends MallTest and covers launching the app. It checks the privacy consent dialog, the five tabs, the cart badge that follows cart additions, the new-user topic popup after JPush registration, and the halt notice served from MallBackend.HALT. Its KDoc starts with "J01:" and every @Test method starts with "j01_". That prefix repeats the same label five times in one class. The class and the rest of each name already say which journey and which behaviour is under test, so the label only adds noise in reports.

I will drop the "J01: " from the doc comment and strip "j01_" from each of the five methods, keeping the rest of each name unchanged: launchAskConsentThenFiveTabs, declinedConsentClosesAppAndStartsNoSdk, cartBadgeShowsCartNumAndFollowsAdd, newUserTopicPopUpAfterSignUpOpensTopic, systemHaltShowsNoticeAndClosesApp. I could also rename the class to something that carries the journey, but StartTest already does that, and renaming it would touch more than this cleanup needs. None of the test bodies change, and none of the helpers such as sdkStarts, launch, accepted, dialog or login change either.

Other test classes in the suite probably use similar journey prefixes, and they should get the same treatment so the naming stays consistent. I still need to check for anything that selects tests by name, such as a Gradle test filter, a CI config or docs that mention "j01_". A renamed method would quietly stop matching such a filter and drop out of the run. This is a rename only, so no new test is needed. Running the suite afterwards should show the same five tests passing under their new names.